The `dialogboxshow` helper in `Academic_Project`, and its copies in several other activities, gives the same dialog, views and button a different set of local names in each class. The names include `dialogboxdel`, `labeldel`, `md` and `cancel`. Some of them are misleading: the "del" suffix and a button called `cancel` that is really the OK button. This makes the copies hard to read and compare. I want them to use one consistent naming scheme, with no change in behaviour.

Right now `dialogboxshow` builds a cancelable, untitled `Dialog` with a transparent background and inflates `nodatadialogbox`. It looks up `message_title_is`, `message_is` and `okbutton`, sets the title and message, makes the button dismiss the dialog, and calls `show()` inside a try/catch that prints the stack trace. The locals are named `dialogboxdel`, `labeldel`, `md` and `cancel`. These names look left over from a delete dialog. The names in `Academic_Project_Add`, `SC_Entry`, `InfoActivity`, `Placements_Reminder` and `InteractionSystemRequest` are just as inconsistent. I will rename the dialog to `dialog` and give each view the name of its resource id: `message_title_is`, `message_is` and `okbutton`. That way a reader can map each variable straight to the layout, and the copies line up when diffed against each other.

I am considering pulling this into one shared helper. I am not doing that now, because the copies differ slightly. `Academic_Project_Add` is public and calls `show()` outside a try/catch, and `Placements_Reminder` takes a final context. Merging them would change behaviour. This is a pure rename. The order of the calls, the try/catch and the signatures stay as they are. In `Placements_Reminder`, renaming the parameter `dialogMessage` to `message` only works because the local `TextView` is no longer called `message`. Further files probably carry the same helper and need the same treatment. A smoke test should confirm that the dialog still shows the given title and message and closes on OK.